On the folder lock change-password screen, the action creator's repository handling breaks when the screen's view goes away and comes back, for example on a return from the back stack. A change request can reach a repository that was already closed. If it arrives before the repository was ever opened, it crashes. Opening again does not close the earlier instance. Any call to open or close should be harmless at any point. A change request with no open repository should quietly do nothing. The set-password screen should behave the same way, and the code must keep building against the current view model and user model.

Today the action creator keeps its UserFolderLockDaoRepository in a lateinit field. initRepository assigns a fresh one from daoRepositoryFactory and simply overwrites whatever was there. closeRepository calls close() but leaves the field pointing at the closed object. changePassword then calls findUserFolderLock and updateUserFolderLock on that field with no check. So a call before initRepository throws, and a call after closeRepository runs against a closed repository. The fragment is moving to calling initRepository in onCreateView and closeRepository in onDestroyView, so these gaps get hit on every view recreation unless the field's state follows that pairing exactly.

The cause is that the field cannot say "closed". I want it to be a nullable UserFolderLockDaoRepository that starts as null. closeRepository should close it if present and then set it back to null. initRepository should close any repository still held before creating the new one, so calling it twice does not leave an open instance behind. Closing twice, or closing before any open, becomes a no-op instead of a crash.

In changePassword I take a local copy of the field only inside the valid-input branch and return early when it is null. At that point the view is gone, so there is nothing to check the current password against and no screen to show a result. I considered the other routes the code suggests. Keeping lateinit and guarding with an isInitialized check still leaves the closed-but-assigned case. Adding a separate closed flag duplicates state that null already expresses. Opening a repository lazily inside changePassword would save data for a screen that no longer exists and would leave nothing to close it later. Throwing is what already happens and is the crash I want gone. The invalid-input branch never touches the repository, so it keeps dispatching its error state as before, and verifyPassword is unaffected.

Some edge cases. A change request with valid input between closeRepository and the next initRepository returns without dispatching anything. The submit button state therefore stays as it was, which is fine with no view to show it. Using a local val also means the lookup and the update in the same call go through the same instance.

A few other things have to move with this. The view model's named arguments are now isEnabledSubmitButton and isRegistered instead of enabledSubmitButton and registered. The user id is read through commonUserActionCreator.getCommonUserModel().getUserInfo().getUserId() rather than the store chain, and it is still read on each access. The class comment on the field should describe the new null-outside-the-pair contract. FolderLockSetPasswordActionCreator gets the same nullable field, clearing close, closing init and early return in its save path. The fragment's onCreate now calls trackScreen and trackUal instead of initialize and prepare. Where those live, and that they exist on this creator, still needs a look.

Tests should use a fake factory and repository. Calling changePassword with valid input before initRepository should touch no repository and dispatch nothing. So should a call after initRepository followed by closeRepository. Calling initRepository twice should close the first instance. closeRepository twice should not throw. With an open repository, a missing row should dispatch REGISTER_PASSWORD with isEnabledSubmitButton true and R.string.s8. A found row should update with the encoded new password keyed by the encoded old one and dispatch isRegistered true.